The collection table's header click handlers, the stored default sort, and the header-lookup helper all refer to sort columns by bare numbers from 1 to 7. A comment is the only thing keeping them matched to each other and to the sorting in the places adapter. This is fragile: a typo or a renumbering would silently sort by the wrong column or put the sort arrow on the wrong header. The fragment should refer to sort columns by the named sort types the places adapter already defines. Behaviour, including saved sort preferences, must stay exactly the same.

Right now CollectionFragment identifies sort columns with literal integers. The header TextViews' click listeners call handleSortChange with 5 for Served, 1 for CollectionPlace, 2 for Customer, 3 for ContainersCount, 4 for Note, 6 for AkuStreet and 7 for AkuZip. getHeaderTextViewBySortType maps the same integers back to the TextViews with a when. onCreateView-side setup reads the stored sort type with a default of 1. The only thing tying these together is a comment saying the numbers must stay in step with getHeaderTextViewBySortType and that 5 is the served column.

The real source of truth for what each number means is probably the sorting logic in PlacesRecyclerViewAdapter. It already exposes a SortType holder with named values: Aku, Customer, ContainersCount, Note, Served, AkuStreet and AkuZip. The fragment duplicates those meanings as magic numbers. If the adapter renumbered anything, or someone mistyped a literal here, the UI would sort by one column while highlighting another, and nothing would fail to compile.

My plan is to import PlacesRecyclerViewAdapter.SortType and use its members everywhere the fragment uses a raw sort number. That covers the seven click listeners, the seven branches of getHeaderTextViewBySortType, and the default passed to StorageHelperTrash.CollectionDetailTableSortType.get. I could define a fresh enum or constants inside the fragment, but that would just create a second copy of the mapping to keep in sync. Reusing the adapter's definitions keeps one authority. I'm also not converting to a Kotlin enum. getHeaderTextViewBySortType takes an Int, and the storage helper persists an Int. The when branches compile against SortType members as long as they are Int values, so I keep the Int signature and the persisted format untouched. The existing comment about the default being sort type 1 for the place column can stay. The comment above the listeners gets shortened, since the names now say which column is which.

The main edge case is persisted preferences. Users already have a sort type saved as an integer. The switch is only safe if each SortType constant equals the literal it replaces: Aku is 1, Customer 2, ContainersCount 3, Note 4, Served 5, AkuStreet 6, AkuZip 7. I still need to check those values in the adapter before relying on this. If any differed, stored choices would map to the wrong column after the update. The default for a first run must also still resolve to the place column, which means SortType.Aku. The null fallback in getHeaderTextViewBySortType stays as it is, so an unknown stored value still yields no header rather than a crash. I'm keeping the mapping where the CollectionPlace header corresponds to Aku, as the old number 1 did, even though the names differ.

Nothing else has to change. handleSortChange, setHeaderSortChar and the storage helper continue to receive Ints. SortType already exists in the adapter, so only the import is new here.

A test should pin down that each header click passes the same integer as before, and that getHeaderTextViewBySortType returns the matching TextView for every SortType member. A fresh install with nothing stored should default to the place column, ascending. A previously stored value, for example 5, should still put the indicator on the Served header after the change.